Infinite scroll on the order list moves the page counter forward before the next page has actually loaded. If that request fails or returns a non-success code, the page it asked for is skipped on the next scroll. The counter should only advance once a page has loaded successfully.

Right now the scroll listener increments `page` and calls `loadOrders()` whenever the last visible item is the final one and `over` is false. Nothing ever undoes that increment. `onNext` treats code 999 as success and calls `showOrders(reply)`. Any other code only shows the message, and the counter stays advanced. So after a failed load, the next scroll asks for page+2 and one page is lost. A network error probably takes the observer's error path and has the same effect.

I'll leave the listener's `page++` in place so `loadOrders` keeps reading `page` the way it already does. The listener then puts `page` back right after the call returns. Before sending the request, `loadOrders` captures the page it is asking for in a final local, and it assigns that value to `page` only when the code is 999. This keeps request parameters untouched and needs no failure branch. One caveat: the restore happens synchronously, so a second scroll before the reply arrives can request the same page again. The loading dialog probably discourages that, but I still need to check it. A test should cover two cases. A failed second page leaves `page` unchanged. A successful one advances it by exactly one.